The find-image screen's dispatcher uses a loose, unclear type for the saved-file list in the recovery callback. It also copies the adapter list through an unclear helper instead of plain Kotlin. The recovery and preview paths should be typed and readable, so they are easy to maintain and check.

In the branch that handles recovery results, LambdaDispatcher casts p1 to a nullable list of nullable Uri, although the saved entries are probably plain path strings. The cast is unchecked, so a wrong element type only shows up later as a failure at the use site. A null list still throws inside the selected-item recovery path, before any selection or counter changes, and I keep that behaviour. In the preview path, X9.p_2.k0 wraps adapter.currentList. From its use it probably produces a mutable copy, but the name tells a reader nothing.

My plan is to type the list as List<String>? and make the copy with adapter.currentList.toMutableList(). That is the standard way and has the same intent. Related call sites elsewhere need a look so their types stay consistent: the fragment members the dispatcher reaches, the showSaveAsDialog argument, and the BaseItem lists in UiCallbackHandler. A test should pin three things. A repeated callback does nothing once each pending flag is cleared. A preview item that is not in the list leaves the adapter untouched. A found item has deleted set to false and only its row redrawn.